On the exercise screen, pressing pause and then resume, or resuming several times in a row, can leave more than one countdown running at once. The timers then fight over the remaining time and the display, and the exercise can finish early or jump ahead. Only one countdown should ever be active.

Right now MainActivity19 starts its countdown as an anonymous CountDownTimer and never keeps a reference to it. Pausing never stops that timer directly. It only sets flags, and the timer stops itself on a later tick when it sees them. The resume handler builds a fresh CountDownTimer from timeRemaining. If resume comes before the old timer has ticked and noticed the flag, the old timer is still alive and both run. Repeated resumes can stack more. With nothing holding a reference, none of them can be cancelled from outside.

I'll keep the current timer in a field. I'll assign it where the initial countdown starts, and in the resume path cancel any existing instance before creating the replacement. This beats adding more flag checks, because cancelling directly doesn't depend on tick timing. The null check covers the case where the field was never set. The sibling activities and Pause screens repeat the same pattern, so they need the same fix. A test should press resume quickly several times and check that only one timer advances timeRemaining and onFinish fires once.